Login presenters each use their own helper to fetch a user's agreements after login and to get the bundle for the child agreement update screen, with different method names for the same job. The SMS third-party login presenter should use the same shared agreement check as the others, so child and non-child accounts are handled alike.

Today this presenter calls agreementHelper.getUserAgreements with the login bundle, account, site id, auth code and HnAccount. When the child flow returns with upDataUserInfo, it reads "password" and "guardianUserid" from it and passes agreementHelper.getUpdateAgreementInfo() to startUpdateChildAgreementActivity. The other presenters do the same work under other names: getBundle/startLogin in one, getAgreementInfo in another. I am moving them all onto one helper with checkAgreementUpdate and getAgreementBundle, rather than keeping a thin per-presenter wrapper, so that there is a single code path to maintain. The agreementHelper field's type and how it is built probably change elsewhere in this class, and that still needs a look. The fourth argument is called authCode here but siteDomain in the shared helper, so I should check that the right value reaches the agreements request.

The existing null guard on agreementHelper stays. The shared helper returns early if the account, the user id or the login bundle is missing. getAgreementBundle holds the merged bundle from the last child login, so it is only meaningful after a child flow. A test should pin down two things. First, a child login with a found guardian should open the update screen with that merged bundle plus the password and guardianUserid from upDataUserInfo. Second, a missing login bundle should call nothing on the view.